The fields that hold the point and icon a parking spot displaces are named as if they always belong to the start point. When the order state is exactly 65000, though, the parking spot replaces the end point, and the end point's coordinates and icon go into those "start" fields. The names should describe what the fields really hold, so readers of the walk-line and marker code are not misled.

In OrderNaviModel, a parking spot replaces the pick-up point and startIcon when orderState is below 55000, and replaces endLatLng and endIcon when it equals 65000. In both cases the displaced values are backed up into startLatLngBackup and startIconBackup, and both are cleared to null when there is no parking spot. The behaviour is consistent. Only the names are wrong: in the 65000 branch these fields hold end-point data. NaviMapController reads them when it builds the walk line. Its 65000 branch falls back from the backup icon to endIcon, so anyone reading it would reasonably think a start icon was being swapped in there.

I'll rename the pair to replacedLatLng and replacedIcon rather than add separate end-point backup fields. Only one point is ever replaced at a time, so one slot is enough, and splitting it would change how the clearing and fallback logic work. Because the fields are public, every reader has to change along with them, including NaviMapController's walk-line code. Other subclasses or callers probably need a search too. This is a rename only, so any test should confirm the walk line's end point and icon are unchanged in both order-state branches.